Looking up a group from the group detail search screen can crash or misbehave. The group info reply arrives on a background pool thread, yet the screen shows the "dissolved" dialog, the error dialog, or opens the group detail screen straight from that thread. If the user has already left the screen when the reply lands, the dialog or navigation is attempted on a fragment that is no longer attached. The reply should be handled on the main thread, and a reply that comes after the user has left should simply be ignored.

Right now the GroupResponseListener passed to PMGroupManager.getGroupInfo handles the reply inside its callbacks. onExecuteSuccess either calls showAlertDialog with the dissolve string when the result is null, or calls GroupDetailInfoActivity.actionStart with the result serialized to JSON. onExecuteError shows a failure dialog. The replies come on a pool thread, so this UI work runs off the main thread. Nothing checks whether the fragment is still attached, so getActivity() can be null and getString can throw once the user has navigated away.

I'll have each callback post a Runnable to mHandler. The fragment already has that handler, and I'm assuming it is bound to the main looper, which I still need to confirm. That is simpler than passing a callback executor into the group manager. Inside the success Runnable I check isAdded() before doing anything. That covers both the dialog path and the actionStart path, since actionStart needs a live activity. The result needs to be final so the Runnable can capture it. I'll also put the isAdded() guard inside showAlertDialog itself. That protects the error path and any other caller, and the AlertDialog.Builder never gets a null context.

A test should send a success reply with a null group, a success reply with a group, and an error reply, each from a background thread. It should check that the dialog or navigation happens on the main thread. It should also check that a reply delivered after the fragment is detached does nothing and does not crash.